When the brick grid fails to load a product's parts, the screen shows the empty state. That happens on a null reply, a reply whose result_code is not 1, a reply with no nested product object, and a network failure. The user cannot tell a product that really has no parts from a request that failed, and has no way to try again. Every failure path should instead show the retry layout, the same way the other screens in this area already handle failures. The state names should also match the names those screens use.

Right now the product query handler clears the fragment's loading flag and hides progressView and errorView before it checks anything. Then every failure branch calls fragment.showEmpty(). Those branches are a null response, which also toasts when the activity is attached, a result_code other than 1 (a missing code reads as -999), a success reply without the nested product object, and onFailure. Only a reply that parses into a BrickSet reaches showBricks. A failed fetch therefore looks exactly like an empty product, and nothing invites a retry.

The fix is to call fragment.showLoadFailed() on each of those paths instead of showEmpty. It is not enough to make showEmpty reveal the error view, because a genuinely empty result must still look empty. The fragment fields are also being renamed: loading becomes requesting, progressView becomes loadingBar, and errorView becomes loadFailedLayout. The handler has to use the new names in both the up-front reset and onFailure. The model query handler and the brick-set image handler get the same treatment, so all three keep resetting and reporting failures the same way. The class comment and the inline comments that said "empty" should now say "retry layout".

Edge cases. The reset at the top still hides loadFailedLayout before the branches run, so a failure followed by a successful retry leaves no stale error showing. onFailure clears requesting before it calls showLoadFailed, so a tap on the retry layout can start a new request. I still need to check that the fragment actually defines showLoadFailed, requesting, loadingBar and loadFailedLayout. I should also check that its retry click listener respects the requesting flag, the way the pdf fragment's reload listener checks its own flag.

Tests should feed in four replies: a null response, a result_code of 0, a success reply without a product, and a network failure. Each should leave requesting false and the retry layout visible. A success reply with parts should hide loadFailedLayout and loadingBar and pass the parts to showBricks. The toast should appear only when the activity is attached.